The notice dialog's exit animation registers its "animation finished" callback through a listener whose type and method names are cryptic, so it is unclear which callback closes the dialog. It should use the readable animation library API, and the dialog must still close only once the exit animation finishes.

Today playExitAnimation takes the FallOut effect, sets a 500 ms duration, and attaches a listener through getAnimator().a(...). That listener is an unclearly named type with three methods, a, b and c. Only c calls superDismiss. AnimationEffect.getAnimator is moving to return a com.nineoldandroids.animation.AnimatorSet, so the old call and listener type no longer fit. I also want the intent to be readable: the comment's "third callback" is all that explains why c closes the dialog.

I will call addListener with a com.nineoldandroids.animation.Animator.AnimatorListener. It has four callbacks: start, cancel, repeat and end. I will put superDismiss in onAnimationEnd and leave the other three empty. I am assuming c was the end callback, based on the comment. The FallOut effect and any other AnimationEffect subclasses probably need the same rename, so they still need a look. A test should check that the dialog is still showing while the exit animation runs and is dismissed exactly once when it ends.